The settings route lambda still declares the account-type and position-type option lists as the project's own BarList type. The option classes and the list helpers are moving to kotlinx ImmutableList as the shared immutable-list type, so these local declarations no longer match what BarLists.fromArray returns or what accountOptions.items and positionOptions.items hold. The lambda should use the same list type as the rest of the code so it keeps compiling. The defaults and the selection-copy behaviour must stay exactly as they are.

RouteLambdaPending switches on a type and builds or updates a SettingsState. One case builds the initial state. It fills a two-element AccountType array with MASTER then INVESTMENT, and a PositionType array with RANDOM then YOUR_OWN. Each array becomes a list through BarLists.fromArray, which feeds AccountOptions and PositionOptions, with MASTER and RANDOM as the selected values. Cases 7 and 8 read the existing items from accountOptions or positionOptions. They then call SettingsState.copy$default with mask 223 or 127 to swap in new options that keep the same items and take the captured selection. All of these locals are typed BarList today.

Across the project, lists are being typed as kotlinx.collections.immutable.ImmutableList. That includes the parcel creators and DispatchingFunction2, where the results of BarLists helpers and casts are retyped. So in this file the declared type must become ImmutableList: both fromArray results and both items reads. It also needs the kotlinx.collections.immutable.ImmutableList import. I am only retyping declarations. The array contents, the selected defaults, the constructor arguments and the copy masks all stay the same, so behaviour doesn't change. I still need to check that AccountOptions, PositionOptions and BarLists.fromArray now use ImmutableList in their signatures. Otherwise these assignments won't compile, or I would need casts I want to avoid.

A test should check that the initial state lists MASTER then INVESTMENT with MASTER selected, and RANDOM then YOUR_OWN with RANDOM selected. For cases 7 and 8, it should check that only the matching options field changes, that the item list is the same as before, and that the captured type becomes the selection.